Two tests in the takeout dish editing test class each spell out, step by step, the same nine-line sequence for giving a dish a "Size" spec with Small and Large values. Both open the spec screens, fill in a price and stock for each value, confirm, and pass the results back to the dish form. Because the sequence is copied, any change to the spec flow has to be made twice, and it is easy for the two copies to drift apart. The sequence should exist once and be shared, so the tests read as intent and are easier to maintain, with test behaviour unchanged.

Right now the test that saves an edited dish with specs, and the later test that starts from a new dish form (a TakeoutItemPublishActivity reached from the dishes screen), both do the same thing. Each calls openSpecs with "Size", "Small" and "Large", takes the activity that host.settle() returns as the price screen, and sets takeout_item_detail_price1 to "12", count1 to "20", price2 to "16" and count2 to "10". Each then clicks btn_common_operation_bar and calls returnResult twice, first from the price screen back to the spec screen and then from the spec screen back to the form. The only difference between the two copies is the name of the starting activity, edit in one and form in the other.

I want this in one private helper that takes the dish form Activity and returns nothing, since neither caller uses the intermediate spec or price activities afterward. I'll put it next to openSpecs, which already handles part of this flow, and give it a short doc comment saying which spec and values it sets: Small at 12 with 20 in stock, Large at 16 with 10 in stock. Callers need those numbers to make sense of their assertions. I'm not generalising it with parameters for names, prices and counts. Both call sites use exactly the same values, and a parameterised version would just move the literals into the argument lists without making the tests easier to read. If another combination is needed later, a second helper or parameters can be added then.

Order of calls matters. The settle after openSpecs must still produce the price activity, and the two returnResult calls must stay in the same order, price screen to spec screen first and then spec screen to form. Each caller's next step stays as it is. In the edit test that is clicking save on the form. In the publish test it is asserting that takeout_item_pb_price_now_ll is GONE, and that assertion depends on the helper having fully delivered the spec result to the form before it returns.

No production code changes. No other file needs touching, because openSpecs, returnResult and host are already in this class's scope. The tests should keep pinning the same things as before: the saved request carries both spec values with their prices and stock, and after specs are set the single-price row on the publish form is hidden. Running both tests unchanged confirms the refactor kept their behaviour.